The project is moving to OkHttp 4, and the log upload view model no longer builds against it. It still uses the 3.x Java-style calls for creating the zip media type and reading the response code. The log upload should compile and behave exactly as before on the new version.

Right now LogManagerViewModel builds the PUT body with RequestBody.create, passing MediaType.parse("application/zip") and the temp zip file. On a non-successful response it reads uploadResponse.code() to set uploadLoggingErrorCode and the exception message. OkHttp 4's Kotlin API drops the static parse helper in favour of the String extension toMediaTypeOrNull, and it exposes code as a property. Because of that this file breaks on the upgrade. I'll do the same mechanical swap as the other upload and ISAPI helpers. I'll use toMediaTypeOrNull, not toMediaType, because it keeps the old nullable result and so can't start throwing on a bad string.

I'll leave RequestBody.create(mediaType, file) alone for now. It is deprecated in 4.x but still compiles, and moving to the asRequestBody extension would make this change bigger. The error string stays "HTTP" plus the code. A test should check that a failing upload still sets uploadLoggingErrorCode to that format and that the body is sent with the application/zip content type.